When I open an existing widget's configuration through its edit button, the background transparency I saved earlier isn't kept. The transparency label and slider show the default value, and pressing save then writes that default over my saved setting. So every edit silently resets the widget's transparency, even if I never touch that control. Editing a widget should start from all of its saved settings, transparency included, and saving without changes should keep them. A test should cover this.

In edit mode, ConfigurationActivity reads the saved background type, colour and alpha from the default shared preferences together. It then checks the matching background radio buttons, and only after that sets the alpha label and slider from selectedBackgroundColorAlpha. The comment claims this order makes the controls show the saved alpha. It doesn't. Checking a radio fires the group's listener, and that listener probably resets selectedBackgroundColorAlpha to a default. By the time the label and slider are set, the saved value is already gone, and save then persists the default.

The simplest fix is to read widget_bg_color_alpha_ after the radios are checked, just before the label and slider are updated. I'll correct the comment to say that the listener is the reason for the order. I could instead silence or guard the listener while loading, but that spreads state across the listener and the loading code. Moving one read keeps the change small and doesn't alter what the listener does when the user really changes the background. The fallback stays the current selectedBackgroundColorAlpha, so a widget with no saved alpha behaves as before.

The test needs to open the activity the way the edit button does. It passes the widget id, the place extras and EDIT_EXTRA, and saves prefs for widget 7 with a colour background and alpha 0.8. It should then check two things. The alpha label reads "80%". After clicking widget_config_save, the stored alpha is still 0.8, which proves that saving without touching the control preserves the value.